The Rx call chains in ChanceMeetActivity end in a terminal call spelled `.N(...)`, and `DefaultSubscriber` is handed to that. Other files use the same odd names, `.b(...)` for the terminal call and `.g(...)` for the error callback. These opaque single-letter names make it hard to see where a request chain ends. The chains should read with the library's real operator names: `subscribe` to start the request and `doOnError` for error side effects. Behaviour must stay the same. The goal is to make the networking code readable and consistent across the app.

In ChanceMeetActivity every request chain ends with `.N(new DefaultSubscriber<>(...))`. This covers the meet-switch toggle inside the `ignoreSwitchEvent` branch, the chancemeet data request, `requestCancelMeet`, and the two `MultiApi.startMultiCall` branches for audio (case 1) and video (case 2). In context, `.N` is plainly the point where the subscriber is attached and the request actually runs. The name itself says nothing about that, so I'll rename it to `subscribe`, which is what the rest of the chain, with `doOnNext`, implies.

Other files follow the same pattern under different letters. RealCertPresenter, CallLogListPresenter, CallLogRecommendPresenter and OnLineManager use `.b(...)` as the terminal call. AgreementActivity and HomeCardInfoRecPresenter use `.g(...)` where `doOnError` belongs. Those chains already end in `.subscribe(...)`, which shows the real name resolves on the observable type. So the cleanest fix is to call the real operators everywhere, not to add wrapper methods or aliases that would keep two names for one thing. I'll sweep every call site, including ones beyond those listed here, so that no stray `.N`/`.b`/`.g` remains. I also need to check that each replacement resolves to the same overload, since `DefaultSubscriber` is passed both raw and generic.

The callbacks must stay exactly as they are. The switch handler still relies on the `ignoreSwitchEvent` trick, and the debug tag strings passed to `DefaultSubscriber` stay unchanged because they probably feed logging. A compile of the whole project is the main check. Beyond that, a test worth keeping confirms that a chance-meet request still reaches `handleSwitchResult` or `handleAudioCallResult`/`handleVideoCallResult` through `doOnNext` once subscribed. That proves the renamed terminal call still triggers the request.